The MAP time series written for each basin are off by one time step. Their first value is stamped at the lookback time itself, not one step after it. Every value therefore lands an interval early. This misaligns precipitation with the flows and observations computed over the same period. The series should start one time step after the lookback time.

The shared times array for the MAP series is built from t1, the lookback time. Today times[0] is set to t1.value(), and each later entry adds timeStepMinutes. An interval value, though, belongs to the end of its period, so the first lookback value should sit at t1 plus one step. The TimeSeriesContainer already sets startTime to mins+interval, which conflicts with times[0] being at the lookback instant. The smallest consistent fix is to shift times[0] by timeStepMinutes and let the loop carry the offset through. The array length of entries plus totalForecastEntries stays the same, so the last time moves one step later as well. I also want to update the comments near where the array is built and where tsc.times is assigned.

The workspace implementation builds a similar array from hecLookbackTimeUTC, so it needs the same shift. The lookback summary's observed loop probably should also include indexLastObserved once the series are aligned. A test should write observed data starting one hour after the lookback time. It should then check that the observed volume counts values up to and including the last observation.